The settings screen no longer compiles after the HTTP layer was changed. The service methods it calls (user settings, update check, account deletion, guard toggle) now return their results inside a common response wrapper. The update-dialog library's newer API also no longer matches the code, and the test screen opened from the hidden test button is left out of the build. The screen should build again and behave as before: load the guard setting, check for updates, delete the account and toggle the guard. Other screens using the same services need the same fix.

Today `MeSetUpActivity` declares its calls with the bare payload types: `Call<UserSetting>` for `getMySettings()`, `Call<AppUpdateInfo>` for `updateCheck("default", versionCode)`, `Call<Object>` for `deleteUser()` and `Call<Boolean>` for the `onclickGuard` toggle in `onCheckedChanged`. Each call goes to `SnsRepository.getInstance().execute(...)` with an `HttpSuccessCallBack` typed on the payload. The service interfaces now return calls wrapped in the common response bean. So these declarations no longer type-check, and that is the first reason the screen fails to build.

I change only the declared type of each call to wrap the payload in `ApiBean` and leave the callbacks typed on the bare payload. The handlers keep their current bodies: the guard switch is bound from `UserSetting`, version comparison and the dialog come from `AppUpdateInfo`, and the session is cleared after deletion. This probably works because `execute` now accepts a wrapped call and hands the unwrapped data to `onSuccess`. I still need to check its signature to confirm it. I could also change every callback to take the wrapper and unwrap it by hand. That would spread envelope handling across every screen, and `execute` is already the single place to do it. In `onCheckedChanged` the variable is declared before the if/else that picks `onclickGuard(1)` or the other branch. Its type has to match both branches.

The update dialog has two separate breakages. `AppDialogConfig` now needs a context in its constructor. The code runs inside the anonymous `HttpSuccessCallBack`, where plain `this` means the callback and not a context, so I pass `MeSetUpActivity.this`. The builder method for the APK URL is now spelled `setUrl`, not `serUrl`. The call stays the same otherwise: it still builds against the activity, starts, shows the "下载中..." toast and dismisses the dialog. The forced-update handling via `isForced`, which hides the cancel button, stays as it is.

The `test(View)` method references `TestActivity` directly, and that class is out of the build. I don't want to delete the button handler, because the layout probably still binds `test` through `android:onClick` and removing it would break that. So I drop the import and start the activity by its class name string, `com.caltebex.sns.ui.TestActivity`, through `Intent().setClassName(...)`. A short comment explains why the class is named but not referenced. I still need to check whether that activity stays in the manifest. If it doesn't, the intent has nothing to resolve to.

The same service change affects the other screens. `MeCallManagerActivity` declares `Call<UserSetting>` for `getMySettings()`. `MeSignatureActivity` declares `Call<MyUserInfo>` and `Call<Object>` for `myUserInfo()` and `modifySignature`. `MeFragment2` declares `Call<MyUserInfo>` and `Call<UserBalance>`. Each needs the wrapped type and the matching import. The new social tab screen already uses the wrapper. The remaining callers of the changed services still need a check as well.

For verification, the project has to compile first. On device, the switch should reflect the saved setting when the screen opens, toggling it should send 1 when checked, and account deletion should still clear the session on success. The update check should show "已经是最新版本了" when the server reports no update. Otherwise it should show the dialog, and confirming it should start the download from the server-given URL. A test around `execute` should pin down that a successful wrapped response delivers the inner payload to `onSuccess`.